Error and warning toasts across the app are shown through different utilities: some screens use the TextShareUtil helper and others use a Kotlin showToast extension. The aim is for every user-facing message to go through one consistent toast path. That keeps behaviour uniform and leaves a single place to maintain.

In BindHGCarNumActivity, the verify-code check compares tvRandomNum.text with etVerifyCode's text. When they differ, it calls TextShareUtil.showToast with the "驗證碼輸入有誤，請重新輸入" message and returns from the click listener. The user stays on the screen and the car number is not passed on. I want only the toast call to change, to ToastHelper.showMessage with the same context and message. The comparison and the early return stay exactly as they are.

TextShareUtil is probably named for sharing text, so toasts don't belong in it. ToastHelper in base.util is a clearer home than the showToast extension in user.util.kotlin. The same switch is happening in OrderRequestCallback, AdvertistDialogFragment and BaseActivity, and since this file's call changes, its import has to change from TextShareUtil to ToastHelper. I still need to check for other TextShareUtil.showToast users before the old helper can go. A test should confirm that a mismatched code still shows the same message and does not proceed.